In the math grade chooser and the shelf's 上下册 picker, each option in the selection dialog is a bare line of text, and the current choice only shows as orange text. Each row should show a radio button that is checked for the current choice, so the selection is obvious at a glance.

The math SelectorAdapter currently builds every row itself. It creates a centred TextView that is 48dp tall with 16sp text, colours it #FF9800 when position == selectedPos and dark grey otherwise, and puts the click listener on that TextView. It has no radio button anywhere. The shelf dialog imports this same math adapter, so both pickers look the same. To fix this, I'll make each row inflate a layout through view binding. In math, rows use math_dialog_list_item; selectText keeps the text and colour logic, selectBtn gets setChecked(position == selectedPos), and the click listener goes on itemView so a tap anywhere on the row still reports the position. The shelf side gets its own education SelectorAdapter built on layout_item_select with the same contract, and it stops importing the math one.

Checking the text colour in tests is fragile, so the tests should assert on the radio state instead. In MathScreensTest, open the grade dialog and check that row 0 (grade 1, the choice so far) is checked and row 1 is not, before clicking row 1. ShelfTest does the same for row 0 versus row 2 in the 上下册 dialog.